The word-card sound test taps the sound button without checking that the button shows anything. If the icon went missing, the test would still pass even though a user could not see the button. The test should also confirm the button displays its icon.

Right now WordCardSoundTest finds the sound button as a plain View by id R.id.sound_button and taps it. It then waits for the played list to grow and checks the played sound for each word, "cat" and "dog". A bare View with the right id and bounds is tappable even when it has no image. So the test proves the click path works, but it does not prove that a user would see the button. Since the test claims to tap where a finger would, the icon is what it should actually pin down.

I will look the button up as an ImageView among the shown views, which needs the ImageView import. I will assert that its drawable is non-null before tapping. If the assertion fails, the message will carry the button's width and height, which helps tell a missing image apart from a zero-size view. I will keep tapping the same view and leave the rest of the loop alone. One thing still needs a look: the layout has to declare sound_button as an ImageView or a subclass of it, or the first call will throw.